The order detail screen calls its image-loading, collection and Rx libraries through short names such as `e_2.C0(...)`, `new f_2().Z()` and `.J(h.a.u.a.b())`. Nobody can tell what these calls do without digging. They also tie the screen to names that the published libraries do not document. The sibling order screens have the same problem.

The calls should use each library's public, documented API. Behaviour must stay exactly the same: thumbnails, the first-comment remark, list reloads and background-to-main-thread hops. Then the code can be read, reviewed and built against the libraries as published.

This activity loads photo thumbnails with `Glide...apply(new f_2().Z())`. It fills the remark with `e_2.C0(item.getComments()).A().f("")` and fills the photo and node adapters with `e_2.C0(list).T(adapter::add)`. It picks the latest node with `.A().f(new OrderNodeInfo())`. Both `loadOrderInfo` and the RxBus subscription hop threads with `.J(h.a.u.a.b()).A(AndroidSchedulers.mainThread())`.

The meaning of these names is unclear on their face, but usage tells me what they do. The `.J`/`.A` pair sits where subscribeOn and observeOn belong, and the second argument is already `AndroidSchedulers.mainThread()`. `C0(...).A().f(default)` reads as stream of, first element, or else. `.T` takes a consumer, so it is forEach. The Glide option is applied before `.error(...)`, and `optionalCenterCrop` is what fits a thumbnail grid. The problem is only legibility and dependence on undocumented names. The logic itself is fine.

I want a one-to-one translation. The call sites become `Stream.of(...).findFirst().orElse(...)`, `Stream.of(...).forEach(...)`, `new RequestOptions().optionalCenterCrop()` and `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could rewrite the stream calls as plain loops or `list.isEmpty() ? "" : list.get(0)`, which would remove a dependency. But the sibling screens use the same stream helper heavily. Staying with the same library in its public form keeps the change mechanical and the semantics identical. I will not switch to `java.util.stream`, because that probably raises questions about the minimum API level. I keep `Schedulers` fully qualified to match how the other screens are being written. `AndroidSchedulers` is already imported here.

Edge cases stay as they are rather than being fixed in passing. `Stream.of` on a null list would throw, and the existing comment already says `getComments()` must not be null here or on the size check. `orElse(new OrderNodeInfo())` still builds the default eagerly, as before. That is harmless because it is only a fallback when `getTasks()` is empty. The clear-before-add order on reload stays, so a reload still replaces the lists rather than duplicating them. The inner photo adapter still opens the outer node's photos.

The same cleanup has to go through the related screens. `OrderOperationActivity` needs `Observable.fromCallable(...).flatMap(...)`, an `ObservableSource` return type for `uploadPhoto`, and `Observer` with `Disposable` in `onSubscribe`. Its Luban builder call becomes `builder.load(...)`. `OrderAssignActivity` moves to `androidx.collection.ArraySet` for the checked users and to `Observer`/`subscribe`, and its Glide options chain also needs translating. `OrderListFragment` needs the `Glide` import and the same scheduler and observer changes. Further files beyond these probably use the same names and still need a look. The project must also declare the stream and Rx dependencies in their public artifact form for this to compile.

A test should pin down the behaviour, not the names. The remark shows the first comment, or stays hidden for an empty list. Loading twice leaves the photo and node adapters with exactly one copy of each item. When tasks are empty, the chosen node is a fresh `OrderNodeInfo`, so every action button stays hidden. Thumbnails are center-cropped and fall back to `base_ic_img_load_error` on failure. The order-detail request and the RxBus events are subscribed on the io scheduler and delivered on the main thread. A Robolectric or instrumented test with a stubbed `PatrolApiService` could cover most of this.